The message record that the inbox, message view and contact-details screens share is hard to work with because its type and field names describe something else. The timestamp is called "total", the sender is "summary", the recipients are "slots", attachments are "entries", and the text fields are "name" and "signature". Anyone reading the list row or the message screens has to work out what each field really holds. I want the record and its fields named for what they are (sender, recipients, timestamp, subject, body, media, conversation) everywhere they are used. Behaviour should stay exactly the same.

MessageItem builds a list row from one ProfileRecord. It reads flags to decide on the icon and checks entries for an attachment. It wraps name into up to three lines and treats a non-empty signature as a sender line drawn in 0x7517CF. It formats total, scaled from seconds by 1000L, as the time. It takes the row text and icon from summary, and when showing recipients it joins each slot's getDisplayLabel with ", ". None of those field names tells me that total is a timestamp, summary is the sender contact, slots are Recipient objects, or entries carry a mediaId. That is the whole problem. The code is correct but reads as if it were about profiles.

I plan a straight rename: the type becomes StoredMessage, and its fields become timestamp, sender, recipients, media, subject, body and conversation. Adding getters or explanatory comments on top of the old names would leave the misleading names in every caller. Plain field access also fits how the rest of this code reads records, so I keep it. The mapping has to be strictly one-to-one. Every old field gets exactly one new name and no expression changes shape. The null-and-length check on the attachment stays, the 1000L widening stays, and flags keeps its name. The record is probably serialized, so field order and the stream format must not move. The blob factory just constructs the renamed type for type byte 126.

The callers must follow: MessageScreen, ContactDetailsScreen, InboxScreen and the stream factory. In the same pass the cached contact type in StatusComposer becomes ImAccount, and its sizeBytes field, which feeds the icon lookup, becomes iconSet. Anything else touching the old names still needs a search across the project. One thing the new names expose is that the compose paths pass subject to setBody and body to setSubject. Also, the row's "sender" line draws body. I keep the mapping mechanical here and raise those pairings as a separate question, rather than mixing a behaviour change into a rename.

A test should pin down that nothing observable moves. Deserializing a record with type byte 126 should still fill every field. A MessageItem should report an attachment only when media is non-empty, and its time text should match the seconds-to-milliseconds conversion. The recipient text should be the labels joined by ", " with no trailing separator. Contact details should still map focus 0 to the sender and other indices to recipients[idx - 3].